The debug shared-preferences screen's search misbehaves. Clearing the search box does not bring back the full list. Typing a query that was already used earlier in the session does nothing. After the fragment's view is torn down and rebuilt, for example on returning from the back stack, search can stop responding. The screen's state is also rebuilt from scratch whenever the fragment is recreated, such as on rotation. Search should follow whatever is currently typed, and the screen's state should survive configuration changes.

Right now `viewModel` is a plain lazy property that calls `createViewModel()`. It belongs to the fragment instance, so every recreation builds a new one and throws away the loaded or filtered state. Fetching it through a `ViewModelProvider` scoped to the fragment keeps the instance across configuration changes and clears it when the fragment is finally destroyed. I still want to reuse `createViewModel()` for construction, so a small anonymous `ViewModelProvider.Factory` that returns it, with an unchecked cast, is enough. A separate factory class would be more than this needs.

The search chain has two operators working against the user. `filter { it.isNotEmpty() }` drops the empty string, so clearing the box never reaches `viewModel.filter`. `distinct()` remembers every value it has emitted, so returning to an earlier query is silently swallowed. Replacing both with `distinctUntilChanged()` skips only exact consecutive repeats. An empty query then passes through, though whether `filter("")` actually restores the full list in the view model still needs a look. In `onDestroyView`, `disposable.dispose()` leaves the `CompositeDisposable` permanently disposed. If it is created once per fragment rather than per view, which seems probable, the next subscription added to it is disposed on arrival. `clear()` disposes the current subscriptions, which still unbinds the search listener through `doOnDispose`, and keeps the container reusable.

Tests should cover four cases. Clearing the query restores the list. The sequence "a", "ab", "a" filters on the last step. Search works after a back-stack view recreation. The same view model instance survives rotation.